The view holder for the lock screen forecast pages uses field names that have nothing to do with what the fields hold. `alertTitle` holds today's minimum temperature, `rainSubtitle` holds humidity, `primaryTitle` holds the feels-like value, and `bannerList` is the hourly forecast list. Reading or changing the binding code means checking every layout id to learn what a field really shows, and mistakes are easy to make. Each field should be named for the content it displays. On-screen behaviour must stay exactly as it is today.

Right now the adapter fills a `ForecastViews` holder in two places. One is the details page, which looks up about twenty text views, icons, two recycler lists and three ad containers. The other is the main lock page, which binds a side native ad container and an hourly list. The field names follow a generic title/subtitle/value scheme: alert, forecast, rain, primary, secondary, tertiary, quaternary. None of these matches the data. `forecastTitle` gets the current temperature, `forecastSubtitle` the "f"/"c" unit, `forecastValue` the max and `alertTitle` the min. `alertValue` gets the wind direction and `alertSubtitle` the wind speed. `rainTitle` is the summary, `rainSubtitle` humidity, `rainValue` precipitation intensity. `primarySubtitle` and `secondaryValue` are sunrise and sunset. `tertiaryIcon` and `quaternaryIcon` are the share and rate buttons.

The problem is just that the names and the content have drifted apart. `primaryTitle` is even bound to `tvWindChillLock` and then filled with the apparent temperature. It is hard to tell whether the unit branches write the right value to the right view, and a reviewer cannot spot a swapped field from the name alone.

I'll rename each field after the thing it shows, using the layout id and the value written into it as the guide. `tertiaryLayout`, `primaryLayout` and `secondaryLayout` become `bannerAdLayout`, `topBannerAdLayout` and `bottomNativeAdLayout`, matching the `WeatherConstants` ad they receive. `bannerLayout` on the main page becomes `sideNativeAdLayout`. There are two hourly lists, so the main-page one becomes `hourlyList` and the details one becomes `detailsHourlyList`. Where the main page already has a field such as `windSpeed`, `maxTemperature`, `minTemperature`, `summaryText` or `weatherIcon`, I give the details counterpart a `details` prefix so the two don't collide. I did think about splitting the holder into one class per page, which the two separate bind paths might suggest. That would be a structural change with more risk, though. A pure rename keeps every `findViewById` id, every `setText` value and every listener exactly as they are.

Because this is a rename only, the logic must not change at all. That covers the 12/24-hour sunrise/sunset formatting with the `1000L` multiplier, the mm/km/h versus in/mi/h branch, and the Celsius/Fahrenheit branch including its leading-zero padding. It also covers the null checks around `topBannerAd` and `bannerAd`, the nested-scrolling and API-23 minimum-height handling on the daily list, and the hourly adapter setup on the main page. I'll leave odd spacing such as `=rootView` untouched so the change stays easy to review.

`ForecastViews` has to change at the same time, with every generic-named declaration renamed to match. The types stay the same, and `adapter` stays the only final field. Other code may reach into this holder, possibly the share, rate or banner click listeners, or the main page's unlock bar and dialog handling. Any such use needs a look and the same rename, or the build breaks. A project-wide search for each old name should settle it.

Tests should pin down that nothing the user sees changes. For a fixed weather entity, each layout id should end up with the same text as before. Examples are humidity 0.634 showing "63 %" on `tvHumidityLock`, the pressure reading with " mbar", and the min and max temperatures on their own views in both unit modes. The share and rate icons should still get their click listeners. Both hourly lists and the daily list should get adapters and layout managers as before.